In the search view's keyword-chip setup, the split search text goes into a temporary array and is then copied into a final `keywords` reference. This extra hop adds noise to code that is already dense. Clean it up so the keyword handling reads directly, with the chips behaving exactly as they do now.

When `mSearckKey` is non-null and not empty, the code splits it on runs of whitespace. The result goes into `strTemp`, and that array is then assigned to a final `keywords`, which the loop uses to build one removable chip per word. `strTemp` has no other job. It is only a step to reach a final variable, probably because `keywords` gets captured by an inner listener further down. I can make the split result the final `keywords` directly and drop `strTemp`.

Behaviour does not change. It is the same array, the same `"\\s+"` split, and the same loop bounds. A leading-whitespace input still yields an empty first element, as before, and I'm not addressing that here. I should check that nothing else in the method refers to `strTemp` before removing it. No test change is needed. A check that multi-word input yields one chip per word would still pin this down.